When the list of text layouts is re-initialised while a background load is still running, things can go wrong. The older load can keep going and put layouts built with stale width, size, typeface or colour into the cache. The shared text paint is also touched from the background thread and the UI thread at the same time, so layouts can come out with the wrong size or typeface. Separately, ellipsizing very short text can try to set a negative length and crash. Re-initialising should cleanly supersede any earlier load, layouts should always use their own parameters, and short strings should not crash.

Today initLayouts stops an in-flight loadLayoutList by setting loading to false, and the loop checks that flag before each item. The flaw is that initLayouts probably sets loading back to true before handing the next batch to the executor, and loading is a plain boolean. An older loop that has not yet reached its check can see true again and carry on. It then keeps building layouts from its own stale list and parameters and stores them in layoutCache, where the new load finds them and skips rebuilding them. Both createLayout and createEllipsizedLayout also change the one shared textPaint (text size, typeface, and probably colour) and then build from it. A background load and a UI-thread call can interleave, and a layout gets measured with the other caller's settings.

To fix the stop check, I want a volatile generation counter that initLayouts bumps alongside clearing loading. Each loadLayoutList run captures the value when it starts. It stops as soon as loading is false or the counter has moved on. It also checks again just before layoutCache.put, because an item that is mid-build when the bump happens must not land in the cache. A second boolean would hit the same reset problem, and a counter never reverts, so it is the better choice. Only initLayouts writes the counter, so the increment not being atomic is acceptable. For the paint, I make both builder methods synchronized, so setting the paint and building from it happen as one step. A per-call paint would also work but means a new allocation for every layout.

The ellipsis step cuts four characters before adding "..." once k reaches paramInt2. If the builder holds fewer than four characters, setLength gets a negative value and throws. Clamping to zero keeps the "..." and avoids the exception.

Tests should cover three cases. Calling initLayouts while a slow load is in progress must leave layoutCache with no entries built from the old parameters. Building layouts from two threads at once with different sizes and typefaces must give each caller its own values. Ellipsizing a string so short that fewer than four characters are in the builder must not throw.